The mixer panel plays step entries with the wrong note, hold length and level, because it reads each one from a different slot than the step data now uses. Notes should again sound at the right pitch, for the right length and at the right level.

Both step-reading loops in MixerPanel currently take the length from step.lengths, the note from step.pitches (cast to byte) and the level from step.levels. The first loop picks the first entry that matches a note and then breaks. The second loop sets the hold length, and there the last duplicate wins. The step's parallel arrays probably no longer hold those meanings, since the writer side was likely reorganised elsewhere. The length now sits in the int array pitches, the note in the byte array levels, and the value in the byte array lengths. The cast on the note is no longer needed. modulations and marks keep their meaning.

I could rename the arrays so the names match their contents. That would reach into every producer and consumer, so for now I only fix the reads. The same mapping has to go into both loops. If the two disagree, a note could be found by the first loop but held for another entry's length. I still need to check the other readers of the step arrays. A test should build a step whose note, length and level are all different values. It should then check the emitted pitch, the hold duration and the velocity. It should also confirm that first-match and last-duplicate behaviour stay as they are.